When a student taps play on a recorded take in the solfège track screen, the whole screen freezes until the audio has finished buffering from the server. On a slow network that can take seconds, and the app is unresponsive the whole time. Tapping play should return at once and leave the screen usable while the take loads. The timer should still show the take's full length in the form "00:00/mm:ss" once it is known, for example "00:00/02:05" for 125000 ms.

Today the play branch of the click handler calls player.playUrl(audio_url). Inside, the player stops and resets its MediaPlayer, sets the data source, and then calls prepare(). That call blocks until the remote file is buffered. Because it runs on the UI thread from the click, the tap holds the screen for the whole buffering time. The click handler also depends on this blocking. Right after playUrl() it reads player.mediaPlayer.getDuration() and writes "00:00/mm:ss" into tv_timer. That read is only valid because prepare() has already finished.

I'll switch to prepareAsync() so playUrl() returns at once. The player's onPrepared() already calls mp.start(), so playback still begins when the source is ready. The duration formatting must move too. After this change, getDuration() in the click handler would run before preparation and return nothing usable. So I'll take it out of the click handler and compute the minutes and seconds in onPrepared() from mp.getDuration(), then set tv_timer there. The zero-padding and the text format stay the same. onPrepared() probably runs on the main looper, because the player is created on the UI thread, so setting the text there should be fine. I'll confirm that by checking how the player is set up.

Moving playUrl() onto a background thread would also free the click, but it would add threading and still need a callback before the duration could be read. The callback already exists, so prepareAsync() is simpler. A test should register the take's URL with ShadowMediaPlayer and a 2000 ms preparation delay. It should then check that performClick on btn_play returns in under 2000 ms of uptime, and that tv_timer later reads "00:00/00:01" for a short wav.